The media code marks its two play sources, the Ximalaya album/FM player and the local music player, with the bare integers 5 and 1. These numbers are repeated across listeners, fragments, the mini-player layout helper and the network media manager, and they have to match the values that AudioService's current-play-type getters return. Anyone reading or changing this code has to know what each number means and keep every copy in step by hand. The wanted result is that every place names the media type it means, with no change in behaviour.

Right now MediaListener turns Ximalaya player events (start, pause, stop, sound switch) into onPlay, onPause, onStop and onSwitch calls with the literal 5. It turns MusicPlayStatusListener events into the same calls with the literal 1. Other classes branch on or send the same literals: MediaBaseFragment's switch over getMediaType(), the getMediaType() overrides in the player and playlist fragments, MediaLayoutHelper's click handling and type checks, NetMediaManager's send and playMedia calls, and MyFeedsPlayerStatusListener's comparisons with audioService.getCurrentPlayType(). Nothing ties those numbers to the values AudioService reports, so the meaning lives only in comments like "5 is the FM media type" and "//Music".

I'll refer to named constants on AudioService, ALBUM_TYPE and MUSIC_TYPE. AudioService is the class whose getCurrentPlayType and getCurrentPlayType1 these values are compared against, so it is the natural owner. A separate enum would mean changing the int signatures of onPlay, send and getMediaType and touching every subclass, which is more churn than a readability fix needs. The case labels in MediaBaseFragment need compile-time constants, so the fields must be static final int and not computed.

The values must stay 5 and 1 exactly. They go out through NetMediaManager's broadcast payload and are compared with AudioService's stored play type, so any change would quietly break routing. Each file that uses them needs the AudioService import. After that I'll search the media package for any remaining bare 1 or 5 that means a media type. The fragment comment that still says "5 is the FM media type" can stay. A useful test checks that MediaListener passes ALBUM_TYPE for Ximalaya callbacks and MUSIC_TYPE for music callbacks, and that the constants keep their present numbers.